The preference accessors used throughout the login and application screens are hard to read. Every read or write of a stored setting goes through a single-letter method such as b(), d() or e(), and the wrapper types behind them have names like c_2 and f_2 that say nothing. You cannot tell from a call site whether a setting is being read or written, or what kind of value it holds. All preference access should read plainly as getting or putting a value. Stored keys, defaults and behaviour must stay exactly as they are.

In EnterVerificationCodeFragmentImpl, the setup code reads several login preferences through b(). These are isColorLight, loginCodeRetryTimer, isPendoAllowed, isIntercomAllowed and devModePosition, and each result is cast to Boolean or Integer. The one write here, setting isUserComingFromOtpFlow to true, goes through d(). The retry timer drives the countdown logic. A value other than DEFAULT_INDEX disables generateCodeButton and resumes startCountdown from the stored seconds. The Pendo and Intercom checks each combine a stored flag with an applicationViewModel switch.

The names are the whole problem. AppPreferences extends e_2, and its getters return c_2, f_2 and b_2, so readers have to guess that these are int, string and boolean fields. Writes are split between d() and e() for no reason I can read from the call sites. JobCodePresenter calls getUrlInvitationCode().d(...) in one place and .e(...) in another on the same field. I am moving the preferences classes onto the androidannotations sharedpreferences API, with SharedPreferencesHelper as the base and IntPrefField, StringPrefField and BooleanPrefField as field types. That API already names its operations get() and put(). Every caller then switches b() to get(), and both d() and e() to put().

I considered keeping the old wrappers and only adding readable aliases. That would leave two ways to do the same thing and keep the meaningless type names in every signature. I also considered renaming the call sites alone. That does nothing for the declarations, and whoever maintains AppPreferences reads those most. Switching to a known library keeps one vocabulary across the codebase. Because the change is mechanical, the key strings and defaults in each getter stay as they are, for example devModePosition defaulting to 4.

The d()/e() merge needs care. If those two methods differed in how they persisted (for example synchronously or asynchronously), folding both into put() could change timing. I need to check what put() does against both old paths before trusting that nothing moves. I am keeping the explicit casts at the call sites to hold the change to a rename. Whether they are still needed depends on the return types of the new field classes. The loginPreferences object in this fragment is probably another helper built the same way as AppPreferences, and it needs the same conversion. Other callers such as JobCodePresenter, InvitationProfileConfirmationFragment and ApplicationCompleteFragment change alongside this fragment, and I still need to search for any remaining b(), d() or e() calls on preference fields. If any survive, the build will break.

A test should pin down that values round-trip through the same keys. Write a retry timer value, then confirm the fragment disables generateCodeButton and starts the countdown from that value. Leave the timer at DEFAULT_INDEX and confirm the button stays enabled. It should also confirm that unset fields still return their declared defaults, and that isUserComingFromOtpFlow reads back true after the fragment sets it.